The settings screen talks to its presenter through method names that no longer match the presenter's interface. That interface is being renamed so that player-type saving, skip toggling and codec application read consistently. The screen should keep behaving exactly as it does now, with the same call order, stats and click records, while calling the presenter under its new names so the project compiles again.

SettingActivity calls settingPresenter in four places. Two of them, the player-choice dialog handler and the later play-status handler, call savePlayerType(playerType). toggleSkip flips skipEnabled and calls saveSkipState. applyCodec calls saveCodec(isH264Codec ? 1 : 0), and its comment says the UI updates only when showCodecSaved reports success. The presenter's methods are being renamed in another file, so these call sites have to follow. The player-type calls become saveTranscodeType, the skip call becomes setSkipEnabled, and the codec call becomes applyTranscodeType. The arguments stay the same, and so does the order relative to videoUrlPresenter.saveSelection(-1, playerType) in each handler. It is unclear why a player type goes to a method named for transcode type, so I still need to check that the presenter's new method persists the same value under the same key as before.

I don't add wrappers or keep the old names as aliases. Every caller should use one vocabulary. I also need to search the project for any other callers of the old names and update the presenter's contract and implementation to match. A test should confirm that each handler calls the renamed presenter method with the same argument and that the codec path still waits for showCodecSaved before changing the UI.